The Koin provider classes name their ComponentCallbacks field `thisInject` or `thisViewModel`. Those names are unclear and vary from class to class. The field should have one descriptive name everywhere, so that the resolvers read clearly and stay consistent. Nothing about how they behave should change.

ThreadActivityInjectPolicyUrlResolver holds a private ComponentCallbacks in a field called `thisInject`. On each invoke it resolves PolicyUrlResolver from that component's Koin scope, with a null qualifier and null parameters. The name tells the reader nothing about what the field holds. The sibling providers (InjectPolicyUrlResolver, InjectSdkInitializer, CongratulationAnalyticsProvider, the gallery and thread view-model owner providers) use `thisInject` or `thisViewModel` for the same role. I'm renaming the field to `component`, because that is what it is: the Android component whose Koin scope we look into.

This is a pure rename. The lookup call and the KDoc stay the same, and the inline comment that says the Koin definition decides instance sharing stays as it is. The field is private here, so no callers outside the class depend on the name. In CongratulationAnalyticsProvider the property is public (one version is @JvmField), so any external reads of `thisInject` need a look. Positional constructor calls are unaffected, but named-argument calls would break, so I'll check for those. No new test is needed beyond confirming that existing resolution tests still compile and pass.